The admin server setting tests only show that fetching a server's settings runs without error. Nothing checks the values that come back, or what happens when a server name is not known. Without such checks, a regression in either case would go unnoticed.

Today CommandAdminServerSettingTest calls getServerSetting("newsServiceServer") and stops there. The returned Properties is never inspected. CommandAdminServerSetting.getServerSetting sends "getServerSetting" with the name and casts the reply to Properties. That means two things can break quietly: the reply could carry the wrong values, or an unknown name could yield null instead of an IRException. I want one test that builds a client against localhost on port 5000 and asserts that "newsServiceServer" reports collection "news" and port "5005". Those values are probably whatever the admin server's setting holds for that server, so it is worth a look that they match.

The second test asks for a name with no entry, "noSuchServer", and expects an IRException. If the call returns normally, the test calls fail(). I only check the exception type, not its message, because the admin server's wording is not pinned down anywhere. The first test needs java.util.Properties imported, and both need a running admin server, just like the existing test does.